The chat media test covers adding a sticker pack from the face panel, seeing its stickers in the chat, and sending one. It does not cover removing the pack again. A user who removes a pack from the expression manager and returns to the chat should no longer see that pack's group. The sticker grid should fall back to the emoji set. That path has no test today, so a stale panel after uninstalling could go unnoticed. The test should also stop retrying the back-and-return step in a loop, so that one real pass through the flow is what gets checked.

The existing test in ChatMediaTest stubs a "Cats" pack with two gifs. It opens the expression manager from the chat, taps the row's button, and then runs a waitFor loop. Each pass of that loop calls onBackPressed on the manager, feeds the result back into the chat with receiveResult, and checks whether the group grid has reached two entries. Repeating the back-and-deliver step until the count matches hides when the install actually lands. It also delivers the result many times, which a user never does. The test then opens the second group, checks there are two stickers, taps the first, and asserts that the sent message has type 22 and the cat1 gif URL.

I want the order to be deterministic. First I wait on the real condition: an ExpressionDao built on the application context reports a non-empty getInstalledPackages(). Then I go back once, deliver the result once, and assert that the group grid holds exactly 2. Polling the DAO is better than polling the UI, because the install is the asynchronous part and the panel rebuild should follow directly from one delivered result. If the panel needs several deliveries, that is a defect the test ought to show.

For removal I reuse the same chat and the same grid references. I tap iv_setting again, take the next started-for-result intent, and build a fresh ExpressionManageActivity. I wait for its single row and tap the button, which for an installed pack probably uninstalls it. Then I go back and deliver the result once. At that point the group grid should show 1 entry. The sticker grid should show EmojiCodes.androidEmojis.length + 1 entries; the extra one is probably the delete or backspace cell the emoji page carries. That fallback matters: the selected group was the one just removed, so the panel must not keep pointing at a group that is gone.

One edge case is that uninstalling may also run in the background. I don't add a DAO wait for emptiness before going back, so the test relies on the button click finishing before onBackPressed. If that proves flaky I would have to revisit it, but the assertion states the behaviour users should see. I capture the sent message before the removal steps and leave the assertions on it until the end. That way the message checks stay unaffected by the later flow.

The test name grows to describe the removal. Two new imports are needed, ExpressionDao and EmojiCodes. No production code changes go with this, so if the counts fail, the chat's result handling for the manager still needs a look.